The deprecated `inflate` overloads in the note list binding (taking a component, with or without a root) still downcast the result of `ViewDataBinding.inflateInternal` by hand. The same pattern appears in sibling bindings such as the clips list. We want these to use the typed call, so the binding type is stated once and the code reads consistently across the generated bindings. Runtime behaviour must stay the same.

Right now both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.fragment_note_list` and wrap the result in an explicit `(FragmentNoteListBinding)` cast. One passes through `root` and `attachToRoot`; the other passes `null` and `false`. Since the call site already names the type, `inflateInternal` is probably generic in its return type. If so, the hand-written cast is redundant noise. I'll confirm that `inflateInternal` really is declared generic before relying on it.

I'll supply the type argument explicitly as `ViewDataBinding.<FragmentNoteListBinding>inflateInternal(...)` rather than just dropping the cast and relying on inference. Inference from the return type would work, but the explicit argument keeps the intended binding type visible at the call. The compiler still inserts a checkcast, so a layout that yields some other binding still fails with a ClassCastException. I'll reword the comment to say the failure now comes from the implicit cast. The arguments, the layout id, and the non-deprecated overloads stay untouched.

The clips list binding gets the same treatment so the bindings stay consistent, and any other bindings with this pattern still need a look. A test should inflate through both deprecated overloads and check two things: the result is a `FragmentNoteListBinding`, and with `null` root and `false` attachment the root has no parent layout params.